MainActivity still depends on helpers whose names are unclear: the in-app update launcher is registered with an opaque contract, and the notification log goes through an unclear logger. It also imports EventViewModel from a package where it no longer lives. Readable, standard calls are wanted so the activity builds and stays maintainable.

Today `appUpdateLauncher` is registered with `androidx.fragment.app.d0_2(5)`. I cannot tell what contract that is from its name alone, and the empty callback gives no hint either. An in-app update flow launches an IntentSender, so `ActivityResultContracts.StartIntentSenderForResult()` is the plain contract that matches it. It keeps the same empty result handler. I still need to check that `ActivityResultContracts` is imported in this file. The notification branch logs the click target through `dk.a_2.a.c` with a format string and one argument. `timber.log.Timber.d` takes the same format-and-args shape, so the message stays the same. If `clickTargetData` is null, it formats as "null" and does not fail.

`EventViewModel` now comes from `app.timeline2`, so the import changes but its use in the activity does not. I am leaving the `com.bumptech.glide.d_2.n` parse of the click target alone for now, because its replacement probably needs its own look. A test should check that the activity compiles and starts, that the update launcher accepts an IntentSenderRequest, and that tapping a notification still logs its target data and routes as before.